Several injected fields on MyProductListFragment have names that do not say what they hold. There is a terse `cr` for the ContentResolver, and long, redundant prefixes on the view-model factory and multi-select provider fields. The fragment's fields are being renamed to `contentResolver`, `viewModelFactory` and `multiSelectProvider`. The members injector still writes to the old names and records them in its field signatures. That breaks compilation and leaves injection metadata pointing at fields that no longer exist. The injector needs to target the new field names.

The members injector for MyProductListFragment assigns injected values straight to fragment fields. `injectCr` sets `instance.cr`, `injectMyProductListViewModelFactory` sets `instance.myProductListViewModelFactory`, and `injectMyProductsMultiSelectProvider` sets `instance.myProductsMultiSelectProvider`. Each method carries an `@InjectedFieldSignature` whose string ends in that same field name. Once the fragment fields become `contentResolver`, `viewModelFactory` and `multiSelectProvider`, the assignments no longer compile. The signature strings would also name fields that are gone. The annotation text and the assignment must move together for each of the three methods.

I keep the injector method names and parameter names as they are: `injectCr`, `injectMyProductListViewModelFactory`, `injectMyProductsMultiSelectProvider`. Other generated code, probably the factory/component wiring, calls these static methods by name. Renaming them would spread the change further for no gain. The javadoc on `injectCr` already says the annotation string follows the field name, not the parameter, and that is the rule I apply here. The untouched fields, such as `currentUserInfoProvider`, `imageLoader` and `productsRepository`, keep their signatures. The same kind of rename is happening in MyUserProfileFragment, UserProductsListFragment and AddProductActivity injectors, so they should stay consistent with their fragments. The javadoc above `injectCr` still calls the field `cr`. It probably needs rewording, since that is no longer true.

The fragment itself must declare the new fields with at least package visibility, because the injector writes to them directly. That still needs a check. A test should build the component, inject a MyProductListFragment, and assert that `contentResolver`, `viewModelFactory` and `multiSelectProvider` are non-null and are the instances the component provides.